In the payment detail screen, the loop over cached school roles names its SchoolInfo variable `accountData`. That is the name other activities give to AccountData objects, so readers can mistake one type for the other. The variable should be named for what it holds, with behaviour left unchanged.

Right now the loop in PayeasyStdDetailActivity pulls each entry out of `UserRoleCache.getInstance(this).findAll()` into a local called `accountData`, although the entry is a SchoolInfo. It then reads `getRole()`, `getSchno()` and `getStdid()` from it and tests whether the role equals "par". Several other activities had the opposite mix-up: they held AccountData in fields called `schoolInfo`. I am renaming those to `accountData`, including the getter in LunchmgtNewActivity. After that, a SchoolInfo still called `accountData` here would be the one spot that reads backwards. Renaming this local to `schoolInfo` makes each name match its type across the codebase.

The rename is purely local. The three reads and the "par" comparison stay exactly as they are, so no behaviour changes. The new name should not shadow any field named `schoolInfo` in this class, and that probably needs a quick check. The comment about converting stdid to a string stays accurate. There is no logic to cover with a new test, so compiling and checking that the role filter still behaves the same is enough.